The helper that copies audio received through QQ or WeChat into our own folders calls file utilities through unclear names such as `i_2.n`, `i_2.h`, `i_2.g` and `h_2()` from the utilcode package. Nobody can tell what each call does, and the file is hard to maintain or build against the library's normal API. The same kind of calls appear in the format-command, file-copy and FFmpeg helpers. I want these helpers on the library's readable `FileUtils`, `LogUtils` and `ToastUtils` calls. The visible behaviour must not change: which files get copied, when existing files are skipped, and when the media scanner runs.

Right now `RefreshMediaUtils` picks a source folder under external storage, either QQ's `QQfile_recv` or WeChat's `MicroMsg/Download`. It lists that folder with `i_2.n(i_2.g(sourceFolder), h_2(), false)`. For each file, it compares `i_2.h(it)` against "mp3", "wav", "aac", "flac" and "m4a" exactly, so case matters. It builds the destination from `i_2.j(it)`. It copies only when `destFile.exists()` and `i_2.m(...)` both say the file is absent. A directory goes through `i_2.a(..., false)` and a single file through `i_2.b(..., false)`. The problem is only readability: the names say nothing, so reasoning about this flow means guessing.

I'm mapping each call onto the named `FileUtils` API. The listing becomes `listFilesInDir(getFileByPath(sourceFolder), false)`, and the extension check becomes `getFileExtension`. The name comes from `getFileName`, the existence check from `isFileExists`, and path lookups from `getFileByPath`. The copy becomes `FileUtils.copy` in both branches. I'm dropping the `h_2()` argument, which was probably a filter that accepted every file. The `false` passed to the old copy helpers also goes away. I still need to confirm that `listFilesInDir` without a filter returns the same entries. I also need to check that `copy` returns a Boolean and treats an existing destination the way the old helpers did. The destination is checked for absence first, so that case should rarely arise. The directory/file branch now calls the same method on both sides. I'm keeping the branch for now so the structure stays recognisable, and I've updated its comment to say both cases go through `FileUtils.copy`.

The edge cases stay the same. If `getFileByPath` returns null, the result is `copy = false`. The listing stays non-recursive. An upper-case extension like "MP3" still doesn't match. The scanner runs only when `copy` is true, and a destination that already exists is skipped.

The sibling helpers need the same treatment. `FormatCmdUtils` moves to `FileUtils.getFileExtension` and `ToastUtils.showShort`. `CopyFileUtils` and `FFmpegUtils` log through `LogUtils.i`. The image engine import moves to its full package path. A test should check that lowercase audio files in the source folder land in the QQ or WeChat destination. It should also check that other extensions and upper-case ones are ignored, that re-running doesn't copy again, and that a failed copy never triggers a scan.